The forward `encode` overload in the generated Wire adapter for `Rpc$BlockText$SetText$Request` takes an okhttp `ConnectionPool` as its writer. That type is not Wire's proto writer, so the override doesn't match ProtoAdapter's signature. It needs to accept Wire's writer so the request compiles and can be serialized.

The adapter has two encode overloads. The reverse one takes `ReverseProtoWriter`. The forward one, commented as writing fields in tag order and then unknown fields, is typed against `okhttp3.ConnectionPool`, an import that is unrelated to protobuf. Its body calls `ProtoAdapter.STRING.encodeWithTag(writer, ...)` for tags 1 to 3 with the contextId, blockId and text fields. Those calls expect Wire's forward writer, not a connection pool, so the method neither type-checks nor overrides `ProtoAdapter.encode`. The fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter. The body stays as it is, so the skip-on-empty-string conditions keep matching `encodedSize`.

Several other generated adapters carry the same wrong `ConnectionPool` import and signature. They need the same retyping, and any other stray imports should be checked as well. A test should round-trip a request with all three strings set, and one with empty strings, through `ADAPTER.encode` and `decode`, and confirm that the forward and reverse writers produce identical bytes.